The start screen misbehaves in several small ways. Volume and other hardware keys do nothing while it is open. When a network request fails, the user is never told and the screen can hang. The rate button crashes the app on devices without a store app. A failed FCM token update leaves the old token saved. Hardware keys should work, failed requests should end in their error handling, and rating should always open somewhere.

In `StartActivity.onKeyDown`, the first Back press opens the dialog, but the method ends with an unconditional `return true`. That consumes every key, including volume, so the system never sees it. I want Back to stay consumed, repeats included, and every other key to go on to `super.onKeyDown`. `MainActivity` gets the same fix. The anonymous `RetryPolicy` on the string request has an empty `retry()`. Since it never throws, Volley keeps retrying and the error listener is never called. I'll add a counter field to the policy and rethrow once it goes past `getCurrentRetryCount()`. Going by the intended behaviour, that means three retries, and I still need to check that this method really returns 3. `Splash_Screen` has the same kind of policy and needs the same change. Replacing the policy with `DefaultRetryPolicy` might also work, but it would change the fixed timeout behaviour, so I'll keep the custom one.

The rate button's click handler starts `market://` directly, which throws when no app can handle it. `openRatingPage()` already exists for this, and it should fall back to the web page. I'll call it instead of duplicating the intent, though I want to confirm that fallback is really there. In the FCM error listener, `prefsEditor.remove("fcm_token")` is never committed, so nothing is saved. I'll chain `.commit()`.

Tests should check four things. Volume keys are not consumed and Back repeats are. A request that keeps failing reaches `onErrorResponse`. The rate button does not crash without a store. The token is gone after a failed update.